The optional-value type from app.dispatch, and its "present" variant, carry unreadable names. Examples are v_2 and v_2.b_2. Code that builds tracking items, such as RegistrationClickListener, is hard to read and review. The type and its variants should have descriptive names everywhere they are used, with no change in behaviour.

RegistrationClickListener builds a TrackingItem with the tracking category and TrackingAction.REPLACE. It also passes two present optional values: the mivibex id as a String, and the item id widened to long. Today those values are wrapped as v_2.b_2, which tells a reader nothing. The dispatch type is being renamed across the project to Maybe, with Some for present and None for absent. So this file only has to switch its import and its two constructor calls to Maybe.Some.

I keep the same values and casts, (long) mivibexId turned into a string and (long) itemId, so the tracked payload does not change. The old v_2 import has to go, or it will fail to resolve once the class is renamed. Other users, like GooglePlayServiceException and TaskResultSupplier, move to Maybe at the same time. A test should check that the TrackingItem still holds Some values with the same string and long contents.